ApiClient compares HTTP response codes against bare numeric literals such as 200 and 204. Readers have to remember what each number means, and the checks are harder to scan and easier to get wrong. The status checks should read as named HTTP statuses without changing behaviour.

In ApiClient, the response code read from the connection is compared directly against 200 in two request paths and against 204 in one. The 204 branch returns null without reporting. In the first request path, when reading the code fails, response is set to 0, which matches neither check and so falls through to the other-status handling. The literals work, but they are magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT with exactly these values, so using those constants documents intent at no cost. I prefer that over adding private constants to the class or a wrapper enum.

This is a pure readability change. The constants equal 200 and 204, so every branch behaves the same, including the 0 fallback. HttpURLConnection is probably already imported, since the connection object uses it, but I still need to check that. Other status literals elsewhere in the project may deserve the same treatment. Existing tests covering the 200, 204 and error paths should pass unchanged. A test that pins 204 to a null return with no report would guard the distinction.